In the statistics expandable list adapter, child views still cast the result of getChild to StatisticListItemModel, even though getChild already returns that type. The extra casts add noise and lint warnings. They should go, and the list's behaviour must stay exactly the same.

In getChildView, the comment group (groupPosition == 4) and the header-offset path each fetch their item through getChild and cast it to StatisticListItemModel. Since the line can compile without the cast, getChild in this adapter probably declares StatisticListItemModel as its return type (a covariant override of BaseExpandableListAdapter's Object). That makes the casts redundant. It is worth confirming the signature before dropping them, because if getChild still returned Object, removing the cast would break compilation.

I'm only removing the casts. The child-position arithmetic stays exactly as it is: childPosition for comments and childPosition - 1 after the header. So do the date-view branch and the calls to statisticsBrain. No other files or callers need to change. No new test is needed beyond the build succeeding. Existing behaviour, such as the comment group rendering and the header offset mapping, should stay identical.